The mind stone tools pass their attack damage to the tool modifier with a redundant explicit double cast. Other values, such as the attack speed, are passed as plain literals. The damage values should be written the same way, with no change to what players get, so the item code stays consistent and easy to read.

In func_111205_h the shovel puts two modifiers on the multimap when equipmentSlot is MAINHAND. The first is keyed on field_111264_e and is built with "(double) 0". The second is keyed on field_188790_f and is built with a plain -3. The AttributeModifier constructor takes a double, so Java widens an int literal by itself, and the cast adds nothing. The axe with 6 and the pickaxe with 2 use the same casted form, while their speed values, -3.6 and -3.3, are already bare literals. I am dropping the cast and keeping the same literal rather than rewriting it as 0.0. That matches how -3 is written, and it is probably the form the remaining tool classes settle on.

There is no edge case here: 0 widens to exactly 0.0, the UUID field_111210_e and the "Tool modifier" name stay as they are, and the ADDITION operation does not change. The axe and pickaxe need the same edit, and the other mind stone tools probably do too. A test only needs to check that the main-hand modifiers report the same amounts as before.